On the diagnosis filter screen, picking a day range from the days popup (for example the last 30 days) does not narrow the diagnosis list. The start-date label changes, but returning to the list still shows diagnoses older than the chosen range. Choosing a range should actually filter the list, the same way setting a start date by hand does, so a doctor can focus on recent diagnoses. The fix needs a regression test that seeds an older diagnosis and checks that choosing the 30-day option leaves it out.

In DiagnosisFilterViewModel, the item handler for the days popup computes startDate by moving today back 30 × index days. It then only writes the formatted date into startDateOF. Nothing pushes the new start date into diagnosisListRequest, and diagnosisRequestOF is never set. That is probably why the list is never asked to refresh: the label changes, but the list's query stays the same. The manual date path through onDateSet clearly does filter, as the existing filter test shows.

The smallest fix keeps the handler's own date arithmetic and then reuses the shared path. After computing startDate, it calls initStartDay(), which probably formats the label and copies the start date into the request. Then it sets diagnosisRequestOF to diagnosisListRequest so observers reload. I'll confirm what initStartDay does before relying on it. Writing the field directly into the request here would duplicate logic the date-picker path already has, and the two paths could drift apart. The index-0 case also needs a look, since the start-date lines sit inside a block whose condition I should re-check.

The test needs data that a 30-day window excludes. I'll seed a diagnosis from 45 days ago. That changes counts in the existing filter test: after it sets the end date, the list it expects from the seeded data goes from 3 to 4. After it deselects Szamotuły, the count goes from 2 to 3. The final "test product" step stays at 1. Any other test that counts all seeded diagnoses probably needs the same review.

The new test opens the list as the doctor and records the full count. It opens the filter and calls selectDays on the filter's view model. The popup is a separate window, so I reach it through WindowManagerGlobal's mViews using ReflectionHelpers, find its ListView, and click position 1 (30 days). After going back, the test should see exactly one fewer diagnosis. That pins down both parts: the request really changes, and only the older diagnosis is dropped.